Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper, one that polls until a condition holds or ten seconds pass, and one that settles late callbacks. The copies are nearly identical, and fixes to one do not reach the others. These should live in one shared place that every test uses, so the waiting behaviour is defined once. AppStartTest still needs its variant that also advances the looper's clock.

Right now AppStartTest, HomeItemMainFragmentTest, YbAdToolTest, BrowserActivityTest and SpaceScreensTest each define a private idle and waitUntil, and two of them also define settle. The loops are the same in each: a deadline ten seconds out, a check that fails with "timed out", a 20 ms sleep, then a step on the main looper. The only real difference is in AppStartTest. Its step calls idleFor(Duration.ofMillis(100)) rather than idle(), so delayed start-up work gets to run.

I'll move these into top-level functions in the com.galletec.chliulanqichbb package. waitUntil will take the step as a parameter that defaults to idle, and done comes last, so callers can use a trailing lambda. Overloading, or a second shared function just for the clock-moving case, would bring the duplication back. A parameter keeps one loop. YbAdToolTest sits in com.pelbenor.uibaseads, so it needs explicit imports, and the other packages do as well. BrowserActivityTest probably also needs imports or already has access to them; I should check that it still compiles.

In AppStartTest, a shared waitUntil would share its name but not its signature with its private one. So I'll rename the local helper to waitWithClock and have it call the shared waitUntil with the idleFor step, and I'll drop its private idle. All call sites in that file, including followToMain, switch to waitWithClock. The Looper and shadowOf imports may now be unused in some files. Behaviour must not change: the existing tests should pass unchanged, and that is the check.